The running-order model does not build. It calls a factory on Observable under an unclear name, `a`, and it uses order API endpoint names (`getPlace`, `finishOrder`) that probably no longer match the freight order API. The model should compile and call the correct endpoints so that place lookup and the order action on the running screen work again.

HYRunModel has an early branch that builds an Observable from an OnSubscribe<HYPlace> and emits one null place instead of calling the server. It reaches that factory through `Observable.a`, a name whose meaning is unclear. The RxJava factory that takes an OnSubscribe is `Observable.create`, so I'll call that. The behaviour stays the same: one null item, and subscribers still have to accept null. The other two methods sign their params and then call `orderApi.getPlace` and `orderApi.finishOrder`. Those names probably no longer match the freight order API, which is being renamed at the same time: `findByOrderId`, `findDrivers`, `queryTruckType`, `getPrice` and others in the sibling models. Here the matching endpoints are `queryFreightCar` and `remindOrder`. I'll keep the same argument order: id, appKey, signStr, app id.

I'm renaming the call sites instead of adding alias methods to the interface, because the other models are moving to the new names as well. I still need to check two things: that `remindOrder` is really the action the enclosing model method means to perform, and that the interface's parameter order matches. A test should confirm that the project compiles and that each model method hits the intended endpoint with the same signed arguments. It should also confirm that the early branch still emits exactly one null HYPlace and then completes, if it completes today.